When a channel is selected, the view model's entry point is called "seek to hour", which hides that it actually loads the channel's series starting from that hour. Callers should use a name that states what the call does, so the channel-selection code reads correctly and stays easy to maintain.

In ChannelSelectLambda.invoke I work out nowHoursForSelectedChannel by dividing activity.lastSyncTime by 3600000L and dropping the remainder. Late in the method I pass that value, along with resolvedSelectedChannel, to activity.viewModel.seekToHour. The name describes a cursor moving to a point in time. The call's job, though, is to load the channel's series from that hour, so I am renaming the view model method to loadSeries instead of wrapping the old name.

The arguments and their order stay as they are, so only the call site changes here. The header comment says this same hour value goes to categorySearchFetchCoroutine and the seek call, so I update it to name loadSeries. The view model's declaration changes elsewhere, and any other callers of seekToHour still need a look so nothing keeps the old name. A test should check that selecting a channel calls loadSeries once with lastSyncTime / 3600000 and the resolved channel.